The web search screen has two problems. The clear button beside the search box disappears after any deletion, even when text is still in the box. Searching for terms with spaces, ampersands or non-ASCII characters gives a broken or wrong query URL. The clear button should show whenever the box holds text, and any search term should reach the search page intact.

In WebSearchFragment, the onTextChanged listener decides whether iv_clear_url is visible from count. That is the number of characters just inserted, not the length of the text. Deleting one character from "abc" hides the icon even though "ab" is left, and a paste or replace into an empty box behaves by the delta, not the result. I want the rule tied to s.length() so the icon shows while there is any text. The old comment describes the delta behaviour, so it needs updating too.

search() puts the raw term straight into the baidu URL with String.format. A space, '&', '#' or '?' splits or cuts off the word parameter, and non-ASCII terms are left to the WebView to handle. I would use Uri.encode on the term rather than URLEncoder, because it escapes everything a query value needs and throws no checked exception.

A test should check that deleting part of the text keeps the icon visible and that emptying the box hides it. It should also check that a term like "a b&c" reaches the URL as one escaped value.